When the yards orders screen reaches the empty orders state, it pops back to the root route and switches to the Home tab. It does this again on every recomposition for as long as the state stays empty. The navigation should happen once for each time the screen enters that state, so the back stack and tabs are not driven repeatedly.

In YardsOrdersScreen, the OrdersState.Empty branch of the `when` calls commonNavigator.popBackStack(NavRoutes.MainRoutes.Root.route, false) and tabNavigator.selectTab(TabScreen.Home) directly in the composable body. The existing comment already admits these are composition-time side effects. Any recomposition while the state is still Empty repeats both navigation calls. Composition is meant to stay free of side effects, so this is a bug. The same pattern is being fixed in several other screens at the same time.

I'll wrap the Empty branch in LaunchedEffect(state) so the calls run once per distinct state value. Because the key is the state, a later return to Empty, or a new Empty instance if it isn't a singleton, launches the effect again. I also need the LaunchedEffect import, and I'll update the comment. A test should check that recomposing while the state stays Empty triggers popBackStack and selectTab only once.